On the day view, the 吉神 and 凶神 fields show "无" when a day has no entries. A click on them can still pop a toast with an earlier day's text, because a listener set on that earlier day stays on the view. Tapping "无" should do nothing.

When sMap has a non-empty "js" or "xs" value, the code sets the text on tvJishen or tvXiongshen and attaches an OnClickListener that shows the full text as a long toast. When the value is null or empty, it only sets the text to "无" and leaves the view's click listener as it was. The view is reused as the user moves between days. So after one day that had entries, the old listener stays on the view and shows stale text over "无". The existing comment already says this.

The plain fix is to call setOnClickListener(null) on each view in its empty branch and to update the comment to match. I could rebuild the views or clear the listeners once before the branches, but clearing in the else branch keeps each view's state next to its text. If sMap itself is null, neither view is touched, so a listener may still be left from an earlier day. That needs a look. A test should show that after a day with entries and then a day without, a click on either view does nothing.